Raw touch input lands in the wrong place on devices whose touch axes do not start at zero. Today the raw coordinate is only scaled, so a touch at the reported minimum of an axis shows up some pixels in from the edge rather than at pixel 0, and the whole mapping is shifted. Touches should map so that each axis minimum lands at pixel 0 and the range spans the display correctly, before rotation is applied.

When RawTouch is created, it reads the axis ranges into raw (min/max for X in raw[0] and raw[1], for Y in raw[2] and raw[3]). It computes scaleX and scaleY as naturalW or naturalH divided by the inclusive range width. When slots are converted, though, it multiplies slotX and slotY by the scale directly. The minimum is only used for the range width, never as an offset. For any device whose minimum is nonzero, every point is pushed along by about min times scale, and the far end of the axis overshoots the natural size. The fix is to keep minX and minY as fields beside the scales, pass raw[0] and raw[2] through the private constructor from the factory, and subtract them before scaling. I could fold the offset into a precomputed float per axis. But keeping the raw integer minimum and subtracting it in integer arithmetic before the multiply is clearer, and it matches how the scale comment describes the inclusive range.

The rotation switch that follows works on rawX and rawY, so it needs no change. The offset just has to happen before it, which it does. The constructor is private, and the call site in the factory is probably the only one, but that is worth a quick look. Devices with minimum 0 are not affected. A test should pin down that a touch at the axis minimum maps to 0 and one at the maximum maps just under naturalW/naturalH, checked under each rotation.